YAML highlighting marks the wrong spans. In double-quoted strings, the `\\` and `\0` escapes are not highlighted. Plain words such as `trueish` are partly coloured as booleans. Escapes should be recognised individually, and only a whole `true` or `false` value should count as a boolean.

The escape regex in `YamlHighlightingExtension` is written in free-spacing style with `#` comments, so the whitespace inside it is probably ignored when it is compiled. The single-letter list contains `0 \\` with no `|` between them. That makes one alternative, a zero followed by a backslash, rather than two. As a result, `\0` on its own and an escaped backslash are never matched. Inserting the missing `|` fixes both and leaves the hex and Unicode alternatives unchanged.

`booleanPattern` has a precedence problem, and its own comment describes it: the anchors bind to each alternative separately, so `^(true)` matches the start of `trueish` and `(false)$` matches the end of words ending in `false`. I will group the alternatives inside one pair of anchors, `^(true|false)$`, so the whole token must be the word. Adding more anchors around each alternative would be clumsier. The old comment goes, because it only explained the bug. Both patterns are used as `HighlightingRule`s in the language support. A highlight test should check that `true` is marked, that `trueish` is not, and that `\t`, `\\` and `\0` each get their own `STRING_ESCAPE` span.